The half-filled dashboard gauge for a single inventory item is built inside the general SwitchLambda dispatcher. That forces this UI-support class to depend on app resources, the chart segment type and the inventory item model just for one branch. The gauge building should live in SwitchLambdaCopy's dispatch instead. The gauge must look exactly as it does today: the same filled share, the same colour thresholds and the same grey remainder.

Today, case 10 of SwitchLambda's invoke takes a SingleItemInfo from state and returns two ChartSegment entries. The first is filled to percentValue / 2, is labelled with the item name, and is coloured light orange for 15 or below, orange from 16 to 79, and dashboard green from 80 upward. The second is a grey remainder of 100 minus that half, with an empty label. This is the only branch that needs CollectionsKt, R, SingleItemInfo and ChartSegment. I will move the whole branch, logic and comments unchanged, into SwitchLambdaCopy's switch next to its other cases, and drop those four imports here. Splitting or rewriting the colour logic would only risk changing the gauge, and placing a case label after case 28 does not affect dispatch.

SwitchLambdaCopy probably needs those same imports, so I still have to check that. More important is whoever builds the gauge lambda with index 10. It must now construct SwitchLambdaCopy, and SwitchLambdaCopy must not already use index 10 for something else. Otherwise SwitchLambda would no longer handle that index and the chart would silently disappear, so all call sites need a look. A test should pin down the behaviour after the move. A value of 60 should give segments of 30 and 70 in orange. The colour must change exactly between 15 and 16 and between 79 and 80. The item name should sit on the filled segment and the grey segment should have an empty label.